The music list fragment's binding class no longer matches its layout or its parent binding class. The layout now uses the ids rv_music, rv_my_music, rvv_music, v_exit_music, v_next_music and v_play_or_stop from com.pribevo.room.R. The parent class's constructor now expects a different set and order of views, including a RoundProgressView. As things stand, the binding either fails to compile or hands the fragment the wrong views. It needs to bind every view the parent declares, with the right type, so the music panel's list, progress and playback controls work. Several other room bindings need the same fix.

Right now RoomFragmentMusicListBindingImpl maps 14 slots. Slots 0 to 8 come from layout tags. Slots 9 to 13 come from sViewsWithIds, which registers ids such as R.id.vCurPlay, R.id.vMusicVolume and R.id.rvvMusic. It then passes ten views to the parent constructor: an ImageView, the SmartRefreshLayout, two RecyclerViews at slots 3 and 4, a RoomVolumeView at slot 11, and five plain Views. The parent's constructor now takes eleven views in a different order. Some of them exist in the layout only under snake_case ids from com.pribevo.room.R. None of those ids are registered, so mapBindings never finds those views.

My fix is to register the six new ids at slots 14 to 19 and raise the mapBindings count from 14 to 20, since the count has to exceed the highest slot used. Then I reorder the super arguments to match the parent. The tag-bound views keep their slots: RecyclerView 4, ImageView 6, View 8, SmartRefreshLayout 1 and RecyclerView 3. The new ids fill the rest: rv_music at 14, rv_my_music at 15, rvv_music at 16 as a com.pribevo.room.widget.RoundProgressView, and the three control Views at 17 to 19. I considered reusing slots 9 to 13 for the new ids. I'd rather append fresh slots, because it leaves the tag-bound numbering and the existing observer setup untouched. The observer count of 5 stays the same.

There are a few edge cases. rvv_music must be cast to RoundProgressView, not RoomVolumeView, or the cast fails as soon as the layout inflates. After this change, the old id entries at 9 to 13 are still mapped but no longer feed the constructor, so those slots are probably dead. I'll leave them alone for now and check later whether those ids still exist in the layout. The setTag(null) calls on fields such as musicIconView depend on the parent still declaring fields with those names, and that needs a look. The comments about 14 slots will also be stale. The other room bindings need the same treatment: RoomFragmentCreateMovieRoomBindingImpl, RoomDialogStickersBindingImpl and RoomFragmentCreateRoomSelectBindingImpl each get new ids, and all four, including RoomLayoutGuardAnchorOpenInfoBindingImpl, get a larger slot count and reordered super arguments.

A test should inflate the music list layout through this binding. It should assert that each parent field is non-null and has the expected type, especially that the rvv_music field is a RoundProgressView. It should also confirm that the view tags are cleared after binding.